The UI tests' sign-in and screen helpers are split across per-area base classes: the wallet tests' own base and a separate "My tab" base. A test that needs both cannot reuse them, and the wallet's My-tab helper only works for accounts whose password is "pw" plus the phone number. I want these helpers shared by every test, with the password stated at the call. I also want each test to let its screens' network calls finish so nothing carries over into the next test.

Today Wallets defines account(phone), which registers with "pw" + phone, signs in and reads the token from Sp. It also defines token(), and myTab(phone), which signs in with that same implied password, waits until the OkGo dispatcher has no running or queued calls, idles the main looper and clicks my_tab. On top of that it has open, text, topUp and user. SkillsReportTest instead extends MyTab and calls its own myTab(phone) and token(). I am moving the generic pieces into AppTest so both areas use one set. That means myTab takes the password explicitly rather than deriving it, and SkillsReportTest registers its worker itself and then calls myTab(phone, password). Once in AppTest, token(phone, password) returns the login token while the stored-token reader becomes appToken(), so the two no longer collide. The account helper becomes newAccount, which makes clear that it registers a fresh user. Only paidOrder, the helper that returns an answer's "data" object, and a thin wallet(phone) stay in Wallets.

The wallet tests in this file only change their calls: newAccount in place of account, and myTab with "pw13400000001". Their assertions stay as they are. AppTest's @After now settles outstanding calls before clearing DataManager's tab, so late responses cannot land in the next test. I still need to check the MyTab base and any other subclasses for callers of the old names. The existing wallet and skills-report assertions should keep passing unchanged; that is the check.